The console's screen dispatcher no longer matches the route types that the rest of the app now sends it. The drawer sends FetchAction for "account" and a CertsRoute built from an AppView. NavigateAction sends new AppsRoute(false), Tickets.INSTANCE and a ContributeRoute built from a CommunitySiteView. Yet the dispatcher still checks the old route classes and calls screen functions by names that no longer exist, so the file fails to build. Every destination needs to render its intended screen again, with unknown routes still failing loudly, so navigation across the console works.

The content lambda in ModuleContent is one long instanceof chain. Each branch builds a few remembered callbacks, guarded by composer.i/composer.P/composer.j0 so they are rebuilt only when their inputs change or nothing is remembered yet, and then calls one screen composable. The final else accepts one more route type and otherwise throws GateException(4). The trouble is that the route hierarchy and several screen entry points have moved under it. What AppsRoute meant to this chain (the global stats view) is now DashboardRoute. AppsRoute now carries isByActive and drives the create-app content. The community list and detail routes are now CommunityRoute and CommunityDetailRoute. ContributeRoute keeps its site in a field named from. FeaturesRoute and FeatureConfigRoute have traded roles, and the one with the feature switch now exposes key.

I could restore the old route names, but the other call sites already construct the new types. The drawer produces FetchAction for "account" and CertsRoute((AppView) null). NavigateAction produces new AppsRoute(false) and ContributeRoute((CommunitySiteView) null). Reverting would only push the mismatch into those files. So I will make the dispatcher follow the current types, keeping each branch's body, its group keys and its callback selectors as they are.

The ticket cluster needs the most care, because several names shifted down by one. The list screen now answers to Tickets, the support screen to TicketCreate, and the detail screen to TicketDetail2, whose id is still read as a long. The plain tickets screen answers to Constants. The route handled inside the else is now TabsRoute, which still supplies the AppView and the two RouteAction callbacks with selectors 26 and 27. The email screen answers to FetchAction, and the two ScreenComposables branches move to ChangePasswordRoute and NotificationsRoute. Order within the chain matters only if types overlap, and I will keep the existing sequence. The StateNavigateAction callbacks become AppSelectHandler with the same selectors, 1 and 0.

Several screen functions were renamed, so these calls have to change: CreateAppContent, CommunityPageScreen, CommunitySiteScreen, PublishFormScreen, AppEditor, renderModule and ActivationCodeScreen. Some of them now declare j2.a_2 or j2.k_2 parameters, and CreateScreen2 a functions.Function0 one, instead of the generic Function types held locally. That means explicit casts at those call sites, much as OptionsLambda now casts onSelect to j2.k_2 for DropdownField. The error type comes from A0 and is built without an argument, so the fallback throw changes to match. The file-picker action further down becomes MimeTypePickerAction, which now takes an ActivityResultLauncher, with variant 2 unchanged.

Some edge cases need watching. The switch on featuresRoute.key still throws a NullPointerException when key is null. Any unlisted key still renders nothing while the back handler stays installed. The contribute branch must still fall back to an empty string when the site or its URL is missing, which is exactly what ContributeRoute(null) from NavigateAction produces. The feature lookup still searches uiState.apps by id and falls back to the route's own app. Any other call sites of the renamed screens and routes probably need a look as well.

A test should map each route instance to the composable it renders. AppsRoute(false) from NavigateAction should reach the create-app content with byActive false. FetchAction should show the email screen, with an empty string when the email is missing. ContributeRoute(null) should open the publish form with an empty URL. Tickets, TicketCreate and TicketDetail2 should reach the list, support and detail screens, with the detail screen receiving the route's id. TabsRoute should take the in-else path, while an unrecognised route should still throw from the final else after the paired Z/u calls.